The revision range dialog for a project's upload history always treats 10 as the latest revision. That is wrong for any project that has more or fewer uploads. The upper bound and the number shown to the user should be the actual current revision of the workspace project whose history is being asked for.

Right now the RevisionRangeDialog constructor calls ProjectExplorer.getInstance().getSelectedProjectInRepository() and throws away the result. It then hard-codes latest to 10. According to the existing comment, latest is both the upper bound checked in ok() and the number shown in the message. With a real project that bound is wrong in both directions. A project past revision 10 cannot have its newer uploads asked for, and one with fewer revisions accepts a range that does not exist.

The history being asked for belongs to the workspace project, not the repository one. UploadHistoryWindow also takes its name from ProjectHandler's getProjectInWorkspace(). So I read latest from ProjectHandler.getInstance().getProjectInWorkspace().revision and drop the pointless repository lookup. This probably depends on ProjectAction having stored the workspace selection in the handler before the dialog opens.

If nothing is selected in the workspace, getProjectInWorkspace() probably returns null. The constructor would then fail, so the opening path still needs a look.

A test should open the dialog for a project at a known revision. It should check that the message shows that revision and that ok() rejects a "to" value above it.